The login screen's layout code is hard to read and maintain because its sizing and padding calls go through fully qualified Compose layout helpers with meaningless names (for example `iXT2ys`, `US2fMa`, `mZgQQJ`, `hlKFOi`). Nobody can tell at a glance whether a call sets height, width, size or padding. The same problem exists in the other Compose support files. The calls should read as the ordinary Compose layout operations they perform: height, width, size, padding and fill-max-width. What the screen renders and how it behaves must not change.

`LoginScreenContent` builds the loading box, the logged-in column, the animation header, the title and the error card from `Modifier` chains. Every one of those chains calls into `androidx.compose.foundation.layout.SizeKt` or `PaddingKt` by full path, through members whose names say nothing. Reading them in context, `iXT2ys(modifier, 300)` feeds spacers and fixed-height boxes, so it is a height. `US2fMa` is a shared element chained with `.then()` to widen things, so it is the fill-max-width element. `mZgQQJ(…, 62)` and `mZgQQJ(modifier, 24)` size the avatar and the icon. `AyeomO` sets the horizontal spacer between the icon and the message, so it is a width. `Nvoxor`, `hlKFOi`, `pGA6Yp` and `u1tBRq` are four padding forms: all sides, horizontal/vertical with a default mask, per-side with a mask of 7, and explicit `PaddingInsets`.

The cost is real. The comments in this file already explain layout intent, for example "the padding comes last, so the insets sit inside the filled card". You can only check those claims if you know which call is padding and which is clip or background. I want each call site to name the operation it performs. I will import `SizeKt` and `PaddingKt` at the top and call `height`, `width`, `size`, `padding` and `FillWholeMaxWidth` through them, so the long package prefixes go away too.

I considered wrapping the cryptic members in local helper methods inside this class. The sibling files point the other way, though. `ComposeSupport2` imports `SizeKt`, `PaddingKt` and `AspectRatioKt` and uses `SizeKt.FillWholeMaxWidth`. The Kotlin files import `height`, `padding`, `fillMaxWidth` and the rest directly. So the readable names should live on the layout classes themselves and be shared, not be redefined in each caller. Local wrappers would just add a second vocabulary.

The main edge case is `padding`. Four distinct signatures now share one name: a single float, two floats plus a mask, four floats plus a mask, and a `PaddingInsets`. Java resolves them by arity and argument type. I have to keep the trailing default-mask integers (`2` and `7`) exactly as they are, or a call could bind to a different overload or change which sides are padded. The `0.0f` zero-padding arguments also stay put. Beyond that, the arguments and order of every chain stay identical, so the layout is unchanged. That includes the 300 and 120 heights, the 62 and 24 sizes, and `fillElement` reused across the title, the error card and the login button.

Some references remain as they are. `BackgroundKt.ucbg53` and the `xfAluI` box scope are not sizing or padding calls. Renaming them belongs with whatever defines them, so I am not guessing at their meaning here. The declarations of these members on `SizeKt` and `PaddingKt`, and the other call sites across the project, probably have to move in the same step, or the build breaks. The companion files show part of that, but I still need to search the project for any remaining `iXT2ys`, `US2fMa`, `Nvoxor`, `hlKFOi`, `pGA6Yp`, `u1tBRq`, `mZgQQJ` or `AyeomO` uses.

For verification, the strongest check is that the project compiles with no leftover references to the old names. Each `padding` call site must also resolve to the intended overload. A screenshot or layout test of the login screen should pin down what must not move: the loading state, the logged-in state with avatar and button, the default login button, and the error card with icon, message and retry. Bounds and paddings should match the current rendering exactly.